The class doc on the language adapters' shared click listener says it "replaces the lambdas passed to the other classes in this repo", which tells a reader nothing useful. Its onClick also copies fields into throwaway locals. The listener should be documented by what it does and read plainly, with behaviour unchanged.

TaggedClickListener holds a kind, a target and a payload. On click it casts target to OnItemAdapter and calls onItemChosen with the payload. Kind 0 casts the payload to TranslateLangItem, kind 1 to OCRLangItem and kind 2 to ModelSelectLanguage. Any other kind does nothing. The header comment describes where the class came from, not what it is, so I'll reword it as the item click listeners of the language adapters, chosen by kind. In onClick, receiver and argument are only aliases of the vals target and payload, so I can drop them and cast the fields directly. Because the fields are immutable, nothing changes.

I'm doing the same tidy-up nearby. In TaggedAction I'll fix the same comment, rename the locals called float to sheet or dialog, and rename a lambda parameter in SelectLanguageResultHandler that shadows the TranslateLangItem type name. Those are pure renames. Existing click tests should still pass, and a quick check per kind should confirm the right onItemChosen overload gets the payload.